The order screens dispatch HTTP results on bare numeric message ids such as 38, 46, 24 and 655313. Nobody can tell which request a case belongs to, and a renumbered request would silently break them. The handlers should read clearly and stay tied to the request definitions.

The handler in OrderEumlvActivity switches on msg.what. Its review-result branch is `case 38`, which matches only because the HTTP layer happens to post the order-review reply with that number. The other order activities do the same with 24, 25, 46, 47, 52, 53, 655312 and 655313. Two of them even repeat the numbers, one in a comment and one in an `if (msg.what == 655313)` check. I'm switching these to the named ids from HttpConstant, here URL_REVIEW_ORDER. That puts the value in one place, and the case label says which request it handles. Keeping a second set of local constants in each activity would just copy the same coupling.

Switch labels must be compile-time constants, so URL_REVIEW_ORDER has to be a static final int, and its value must still be what HttpResult posts for the review call. Otherwise this branch quietly stops firing. I still need to check that value. I also need to check that none of the named ids collides with local cases like TAKE_PHOTO in the same switch, because a clash fails compilation. A test should confirm that a review reply still shows the toast.